The OAuth2 login web view activity declares its activity name, activity result and UI screen as overriding properties. The shared base activity contract expects these as overridable functions, so the activity does not build against it. It should build and keep reporting the same values.

Today OAuth2LoginWebViewActivity overrides netflixActivityName, netflixActivityResult and uiScreen as Kotlin vals with getters. SignUpCopyUrlActivity already overrides getNetflixActivityResult() as a function, and its netflixActivityName val is being reworked the same way, so the base class probably declares these members as functions. A property override cannot satisfy a function member, which is why the build fails. The fix is to turn each override into a function, getNetflixActivityName(), getNetflixActivityResult() and getUiScreen(), rather than reshaping the base class, because other activities already follow the function form.

The values must stay the same. The name stays LoginWebViewActivity, the screen stays AppView.loginWebView, and the result still returns the private activityResult. That field starts as EndWithMissingResult, and the return type stays nullable. Other SDK activities that still use property overrides need the same treatment. A test should check that the activity compiles and that it still reports the name, the screen, and EndWithMissingResult until a result is set.